The generated binding for the XRecyclerView layout uses unclear single-letter method names (e, f, d, a, i) instead of the data binding library's standard ones. The class should use the standard names so its overrides are readable and line up with the library.

Right now the constructor calls a(root) and then e(). The method e() sets mDirtyFlags to 0x1L under the lock and then calls i(). The method f() reports pending work when the flags are nonzero, and d() reads and clears the flags. These methods carry @Override, so they have to match what ViewDataBinding declares. The library probably names them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them in place rather than add alias methods that delegate, because aliases would keep the cryptic names around and leave two entry points. The flag values and the locking stay as they are.

The sibling bindings need the same rename, and ActivityTestBinding also needs DataBindingUtil.a() changed to getDefaultComponent(). A test should inflate this binding and check three things: the root tag is set, hasPendingBindings() is true after construction, and it becomes false once pending bindings run.